The card-form wiring still points at placeholder names such as d_2 and a_2 for the credit-card fragment, repository, view-model factory and request validator, and d_2.d(fragment) for reading the configuration. Nobody can tell what these refer to. The code should use the descriptive SDK names so it reads clearly and stays consistent with the rest of the project.

ViewModelFactoryProvider takes the credit-card fragment, currently typed d_2. Each time it is invoked it fetches the auth token and builds an Encryptor. It wraps that in the repository, repo.a_2, and returns the factory, factory.a_2. The factory receives the repository, a validator built from d_2.d(fragment), and the configuration, which is read a second time through d_2.d(fragment). None of these names say what they are. The same classes are being renamed throughout the SDK to CreditCardFragment, CreditCardRepository, CreditCardViewModelFactory and RequestValidator, with the configuration accessor becoming CreditCardFragment.configOf. So this file has to follow, or it will stop resolving.

I will keep the behaviour exactly as it is. A new encryptor, repository and factory are still built on every call. Nothing gets cached, and the configuration is still read twice. I will not fold in any refactoring. TransactionResponseHandler and the Samsung Pay provider are moving to the same names, so I need to keep the imports consistent across them. A test should check that invoke returns a CreditCardViewModelFactory whose configuration is the one held by the fragment.